The join-agreement dialog uses names that hide what they hold. The static flag that records whether the user has ticked the agreement is named as if it were the checkbox view itself. The reused toast and its public static helper are named for "no content", but they show the join-agreement message. Anyone reading the join or back paths, or the test setup that resets these statics, has to trace the code to learn what they mean. I want these names to say what they do, with no change in behaviour.

In WidgetAlertDlg a private static boolean, currently `checkBox`, tracks the agreement tick. Both checkbox views toggle it in their click listeners and swap the drawable between `p_checkbox_nor` and `p_checkbox_sel`. The join button reads it: when true, it calls `updateService.joinStart()` and finishes, and when false it calls `goToast()`. The join button, the back button and the back key all reset it to false. Next to it sits a private static `Toast`, `noContentToast`, which `showNoContentToast` creates once from the application context with `R.string.join_agreement_message`, then cancels and shows on every call.

The problem is only naming. `checkBox` reads like a widget, yet the real widgets are `checkButton` and `checkButton2`, and the flag is the agreement state. `noContentToast` does not match the string it shows. Since the string resource is already called `join_agreement_message`, I name the toast field and its helper after that, and I name the flag for what it means, agreement checked. `goToast()` keeps its name and simply calls the renamed helper.

I considered going further, for example making the flag an instance field, since keeping state in a static is unusual. The Javadoc says it is static on purpose, so the tick outlives this activity instance, and every exit path relies on that reset. Changing the lifetime would be a change in behaviour, not a rename, so I leave it static and leave the Javadoc alone because it still describes the flag. For the same reason the `3 * 1000` duration argument, the empty catch, and the cancel-before-show reuse all stay as they are.

The main risk is references that the compiler does not check. The test base resets these statics by string name through `setStatic(WidgetAlertDlg.class, "checkBox", false)` and `"noContentToast"`. If I rename the fields and miss those strings, the reflection lookup probably fails at runtime in every test's setup instead of at compile time. Those two strings must change in the same step. `showNoContentToast` is public static, so other classes may call it. I still need to search the project for callers, and for any other reflective or string-based use of the old field names, before I rename it.

While I am doing this I also tidy a few similar local names in neighbouring files that carry the same confusion. In OMPJoinConnector, a `String SID` actually holds `getNetworkOperator()` while the CDMA system ID lives in `SID1`, so I rename the string to `networkOperator` and give the CDMA and GSM locals clearer names. `conuntNum` in WidgetAlertDlgDetail becomes `pageIndex`, and a misspelled local in `getGeneratedSessionId` gets a proper spelling. All of these are local renames with the same arithmetic and the same output.

For tests, the first thing to pin down is that the shared setup still resets the renamed statics without throwing, which proves the reflection strings match. Beyond that, a test should tap the checkbox and then join, and check that `joinStart` runs and the flag ends up false. Joining without ticking should leave the flag false and show the toast. Calling the toast helper twice should reuse a single Toast instance. These checks confirm that the rename changed nothing a user can see.